A KML file whose Placemark carries its own inline Style, with no id or other attribute, fails to load. The parser throws a NullPointerException while it reads that style, and the whole parse stops. Such files are common, so the routes and markers in them never show. Parsing should carry on, and an unnamed inline style should simply have no name.

In KML, the style parsing names each Style after `node.getAttributes().item(0).getNodeValue()`, meaning whichever attribute the map returns first. An inline `<Style>` inside a Placemark usually has no attributes. Then `item(0)` returns null, the chained call throws, and per the existing comment that stops the whole parse in parseKML. The smallest fix is to check the item for null and set the name to null in that case. I'm leaving the odd first-attribute naming alone. Switching to an explicit `id` lookup would change how names are chosen for existing styles, and that is a larger decision.

The side effect is that the unnamed style is still stored in kmlStyles, probably keyed by its null name. So the key set gains a null entry. Two unnamed styles would probably collide on that key, which deserves a later look. For the test, I add an inline Style with a LineStyle width to the "Both" placemark in the KmlTest fixture. The assertion should then expect the keys "route", "pin" and null, and the "route" values should still parse as before.